Chat notifications have two problems. Tapping a notification can open the wrong conversation: when several chats have notifications at once, an earlier notification sometimes carries the newer chat's data. Also, on Android 8 and later, the new-message mute switch only works the first time. Flipping it afterwards does not change whether notifications make a sound or vibrate. Each notification should open its own chat, and the mute setting should always be respected.

Right now the click PendingIntent is built with a request code of (int)(Math.random() * 100). Two notifications can easily draw the same number, and with FLAG_UPDATE_CURRENT the later one then overwrites the extras of the earlier one. That is why a tap opens the wrong chat. I'll derive the request code from chatId.hashCode() instead. Each chat then keeps a stable PendingIntent of its own, and FLAG_UPDATE_CURRENT only refreshes extras for that same chat, which is what we want. Hash collisions between different ids are possible but rare. I still need to check that chatId can never be null here, because hashCode() would then throw.

On API 26 and up, sound and vibration come from the channel, and once a channel exists the system ignores later changes to its settings. A single fixed CHANNEL_ONE_ID therefore freezes the first mute state. Deleting and recreating the channel on every toggle is another option, but separate channel ids are simpler. I'll append "_MUTE" to the id when msgVoiceTipIsOnOff is true, so the muted and unmuted states each get their own channel configured once. The channel name is built from the id, so the two are distinguishable in system settings. The old channel id keeps its current name, so it stays in use for one of the two states. I'll update the two comments to match. A test should confirm that notifications from two chats each open their own chat, and that toggling the switch after the first notification actually changes sound behaviour on API 26+.